The progress screens test checks streak rewards, but it never checks what happens to experience when a level-up occurs. We want coverage showing that experience beyond the current level's requirement carries into the next level rather than being lost. Silently losing that experience would cost players progress.

The streak-reward part of the test already asserts the reward flag and the bonus in rewardExp for slot 4. Nothing checks the carry-over rule on level-up. I am not changing the levels code itself. Whether addExp already keeps the overflow, or resets current exp to zero, still needs a look. The test will show which it is.

I'll extend the same test after the streak checks, inside the try block so harness.stop still runs. Inside harness.call, I read getCurrentLevel, then add exactly enough exp to fill the level plus 5. I compute that from getCurrentLevelInfo().expNeeded minus getCurrentExp, so the test doesn't depend on where the earlier streak rewards left the counter. Afterwards I assert hasLeveledUp, that the level went up by exactly one, and that getCurrentExp is 5. A margin of 5 is probably small enough that it can't trigger a second level-up, though that depends on the next level's expNeeded, which I should confirm.